Several screens look up user-facing text through StringUtils.getString3, an oddly named helper alongside the ordinary StringUtils.getString. Toasts such as "network unavailable", "modify success" and "wait please", the share dialog title, and the portrait gender matching all go through it. We want all of these to use the standard lookup, so there is one clear way to fetch resource strings and the same text is shown everywhere.

In this dialog, getString3 is used in three places. One is the toast shown when the chosen category index is out of range or empty (portrait_wait_please). Another is getGenderImageRes, which checks whether a category name contains the nan string, then the nv string, to pick the male, female or other selector. The third is the failure callback, which falls back to network_unavailable when errMsg is empty. I don't know why a numbered variant exists next to getString, and the name says nothing about how it differs. So I'll switch every call site to StringUtils.getString rather than keep two paths. The same swap applies to the other dialogs, activities and managers that show network_unavailable, tip_modify_success and share_user_card. Other call sites probably remain and need a search. Once none are left, whether getString3 itself can go still needs a look.

The conditions, the order of checks and the errMsg fallbacks stay as they are. Only the source of the text changes. The riskiest spot is getGenderImageRes, because it compares server category names against the looked-up text. If getString returns different text than getString3 did, for example in another locale, the icons could change. A test should pin down that a category containing the nan text gets the male selector, that a name containing both still gets male, and that an empty errMsg toasts the network_unavailable text.